Calls into Poweramp's API go through unclear single-letter helper references, such as the root content URI and the intent-sending call. That makes playlist playback and library code hard to read and maintain. The same behaviour should be reached through clearly named Poweramp API references.

Right now playInPowerampPlaylist builds an API_COMMAND intent with cmd 0x14. It sets its data to a URI made from c.b.a.a.a_2.a plus "playlists/<id>/files", then hands the intent to c.b.a.a.b_2.a along with x(). Those names are opaque. The same root URI reference also shows up in PowerampLibraryHelper for the files and playlist-entries URIs. I want every call site to use PowerampAPI.ROOT_URI and PowerampAPIHelper.sendPAIntent so a reader can see what is being touched.

This should be a pure rename with no change in behaviour. The path segments, the cmd value and the x() context stay as they are. I still need to confirm that ROOT_URI and sendPAIntent are probably the same values and logic as the old references, including whatever sendPAIntent does to deliver the intent. A check could pin down that the URI built for a given playlist id still ends in playlists/<id>/files under the Poweramp root. Other files that use the old references need the same update.